The fragment code calls framework methods through short, meaningless names like r1, o() and S(). It is hard to read, and comments have to explain what each call does. The fragments (AddProductFragment among them) should use the standard Fragment API names for arguments, the host activity and the root view. Behaviour must stay exactly the same, so future changes are easier to review and less likely to go wrong.

In AddProductFragment, newInstance stores an empty Bundle through r1. The click listener checks o() against BaseMainActivity and calls it twice, and onViewCreated gets its root through S() instead of the view parameter. The comments even have to name these calls to explain the behaviour. Given how they are used, r1 probably means setArguments, o() getActivity() and S() getView(). I rename them to those names and leave the logic alone. That keeps the repeated getActivity() fetch on each click, the analytics logging only inside the instanceof branch, and the null check on the view before anything is bound. I also update the comments so they name the real methods. I am not switching to the view parameter or caching the activity, because that would change behaviour in the edge cases the comments describe.

The same renaming runs through MainPagerFragment, JobsFragment, ToolJobFragment and others. Their overrides such as K0, p0, i0 and G0 probably also become onViewCreated, onCreateView, onAttach and onResume, and those still need a check to be sure they truly override. A test should confirm that a click still does nothing, with no analytics, when the host is not a BaseMainActivity.